When the incoming Gale envelope fails to parse, the international plan replacement converter still tries to build a replacement model from a null envelope and a null page model. It should return nothing in that case, so callers get a clean null instead of a half-built or failing result.

Right now the converter creates a RadioSelectionListPageModel and fills its item list only when galeEnvelope is non-null. It then calls buildReplacementModel(galeEnvelope, radioSelectionPageModel) in every case. When the envelope is null, that call gets a null envelope and a null page model. Whether buildReplacementModel copes with that needs a look, but it probably dereferences the envelope and fails, or returns a model with nothing in it. The comment above the item-list line also says the null page model is "passed on", which is exactly the behaviour I want to stop.

I'll return null early when galeEnvelope is null and update the comment to say so. I could make buildReplacementModel guard against nulls itself, but stopping in the converter keeps that helper's inputs valid. Callers of this converter probably need checking to confirm they already handle a null result. A test should feed an unparseable envelope and assert null, and feed a valid one and assert a model with its item list populated.